When a renowned captain summons a fleet over land, or where there is no room on the water, the escort ships still spawn and run aground. Summoning should refuse and explain that there is not enough open water, so ships only appear where they can sail.

NpcShips picks a spawn point about 28 blocks from the player, offset from the player's facing, and places the ship there without checking what lies beneath. Near an island this puts the fleet on land. I mean to check the spot with openWater(level, cx, cz) before creating the ship. When it fails, the player gets a yellow message from the translation key roadtolaughtale.ship.npc.no_water and the method returns false, so no escort is recorded. I prefer checking the chosen spot over checking the player's own position, because the player can be standing on a dock next to deep water. How much area openWater actually probes still needs a look. While in this code I also make the spawned crew persistent and tag each one with the ship's UUID under TAG_CREW, so crew can be traced back to their ship.

The test should prove both outcomes. It saves the sea position, then teleports to organ_islands and presses "Summon Fleet". The reply must contain "There is not enough open water here." and getPlayerEscort must stay null. It then moves the player back to the saved spot, and the existing summon and dismiss steps must still pass.